Response handlers across the app match HTTP replies by bare message codes, such as 310 for the stock list on the inventory screen. Nobody can tell what a number means or find where it is sent. Handlers should refer to each request's code by a shared, readable name.

MyInventoryActivity's Handler switches on msg.what, and the stock list reply is caught by a literal case 310. That case ends the SmartRefreshLayout refresh before parsing, so the spinner stops even on empty or null results. Nothing ties 310 to the request that produces it. A mismatch between the sender and this case would fail silently: the message falls through and the spinner never stops. The same pattern repeats across many screens, and some literals collide. Two handlers both use 328 for what look like different requests. So I'm moving every handler onto named codes from one shared HttpCode class in the Http package, rather than adding local constants per activity.

For this file the case becomes HttpCode.MY_STPCK_LIST. Its odd spelling is unclear, but I'll use the name as it exists. That constant must keep the value 310, and the request side in HttpInterfaceMethod probably should send the same named code. That still needs a look. Behaviour must not change. A test should post the stock-list code and check that the refresh finishes and the list is parsed, exactly as before.